The group chat invite listener still uses the short, unclear callback interface name instead of the networking library's response listener type. It also reaches the fragment's dialog through an accessor name that no longer fits the fragment. It should build against the library's own listener type and the current dialog accessor, like the sibling listeners, so the group chat code compiles and stays consistent.

This listener receives the invite request's response. It casts the body to a String and compares it with the exact text {"state":"yes"}. On a match it dismisses the fragment's dialog and starts InviteFriendsActivity. On anything else it sends message code 201 through the fragment's click handler, dismisses the dialog and calls clearSettings. The class declares the terse interface ir and calls GroupChatFragment.getLoadingDialog. I am moving the group chat listeners together onto Volley's Response.Listener and Response.ErrorListener, and the fragment's accessor is being called getProgressDialog. This class has to follow, or it will not compile alongside the others.

I am only changing the declared interface, adding the Response import, and renaming the two dialog calls. The branch logic stays as it is: the exact string comparison, the 201 code, dismissing after sending the message, and calling clearSettings on failure. I am keeping the raw Response.Listener with onResponse(Object) rather than parameterising it with String. That keeps the signature identical to the sibling listeners, and the cast stays in place. A test should check both branches: the literal yes body starts the invite screen and dismisses the dialog, and any other body sends 201, dismisses the dialog and clears settings.